The student homework list screen still calls the base activity's old helpers for view binding, pull-to-refresh setup, opening another screen and stopping the refresh indicator. It also wraps its homework request in a lifecycle binding rather than the shared scheduler handling. The base activity's helpers are being renamed across the app, so this screen needs to follow them and keep working as before. Its homework request should run off the main thread, with the result delivered on the main thread.

Today `onCreate` calls `bindViews` and `initRefreshLayout`, the grid's click handler calls `openActivity` to reach `StudentHomeworkDetailActivity`, and `loadHomework` composes `bindToLifecycle()` and ends with `finishRefresh`. The other activities moving with this one (`HomeworkRecordDetailActivity`, `TeacherClassDetailActivity`) switch to `bindButterKnife`, `startActivity(Class, Bundle)` and `getSchedulerTransformer()`. So I rename the calls here to match: `bindButterKnife`, `setupRefresh`, `startActivity`, `stopRefresh`. Keeping the old names through local shims would leave this screen as the only one on a different vocabulary.

For the request I use `getSchedulerTransformer()`, the same as `HomeworkRecordDetailActivity`. The callback adds to `items`, calls `adapter.notifyDataSetChanged()` and touches `refreshLayout`, so main-thread delivery is what matters, and the comment has to say that instead of the lifecycle claim. The old comment said no result arrives after the activity ends. I still need to check whether the new transformer keeps that guarantee, because `onResult` touches views. The intent must still carry "id" and "title", and `getExtras()` is used without a null check, the same as before. A test should check three things. Creation triggers `getHomeworkStudents` with the stored user id and the "id" extra. A result fills the grid and stops the refresh indicator. A tap opens the detail screen with "title" forwarded.